The maze game's touch adapter still returns the project's own UnitValue placeholder instead of Kotlin's standard Unit. Callbacks across the codebase should return kotlin.Unit consistently, so that their results interoperate with Kotlin function types and with the other callbacks that already return Unit.

Today MazeGameScreenKt$MazeGameScreen$2$3$2$1 is a BoundFunctionReference that casts its two arguments to TwoPlayerSide and PointerOffset. It forwards them to MazeGameViewModel.setTouch on the bound receiver, then returns UnitValue.INSTANCE from the unnamed package. Many sibling callbacks are moving to kotlin.Unit in the same sweep, among them the bumper-cars touch adapter, which also switches to kotlin.jvm.functions.Function2. Leaving this one on UnitValue would mix two "no result" objects, and any caller that compares against Unit.INSTANCE would probably see a mismatch.

The fix is a straight swap. I drop the UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. The casts and the setTouch call stay exactly as they are. BiCallback and BoundFunctionReference keep their unnamed-package imports here; whether they should become Kotlin types too still needs a look. Once no file references UnitValue, it could be deleted. A test should invoke the adapter and check that setTouch receives the same side and offset and that the returned object is Unit.INSTANCE.